The image-selection click handler loads the chosen picture through in-project copies of the image loader, under names like BitmapModelLoader and setDecodeFormat. The project is moving to the real Glide library, so this handler should load the selected image's bitmap through Glide's public API. It must keep requesting ARGB_8888 decoding and keep using the same target.

Right now ItemClickListener marks the item selected, updates the fit button and shows the loading dialog. It then builds a bitmap request with Glide.with(activity).load(item.getPath()).asBitmap(), types it as BitmapModelLoader<String>, sets DecodeFormat.PREFER_ARGB_8888 through setDecodeFormat, and loads into a SelectedImageTarget sized to activity.canvasSize. All of those types come from com.belribex.pins, and the other screens are switching to com.bumptech.glide. Once those in-project classes go away, this file stops compiling.

The real library's asBitmap() returns BitmapTypeRequest<String>, and its decode-format setter is format(), so I switch the imports and the variable type and rename the call. The request chain and the target stay as they are. SelectedImageTarget probably has to extend a Glide target type now, which still needs a look. A test should confirm the bitmap still arrives full-colour (ARGB_8888) at canvas size and that the loading dialog is dismissed afterwards.